The resume editing screens look up their child views through several different ID holder classes. Some import `ViewIds` from one package, some from another, and one goes through `ResourceTable.ViewIds`. The basic-info section of the resume editor is one of these. It should use the project's generated `R.id` identifiers directly, as the other resume views are also being changed to do. That gives one source for view IDs, so the code follows the layouts and the extra holders no longer need to be kept in step. Behaviour must not change.

`ResumeBasicView` finds every child through `_$_findCachedViewById`, passing constants from `com.evrario.workservice.ViewIds`. That covers the header row `headerLl` and the avatar `headerIv`. It covers the name and job-status input views, the `contentTv` text inside the status input, and the `basicInfoLl` container that `validateInput` checks. The same IDs drive five paths: the header click, the job-status picker and its completion callback, `validateInput`, `getDataModel`, and the setter that fills the fields from a `ResumeBasicInfoModel`.

The problem is not a wrong lookup here. The IDs come from a holder that is only one of several. The neighbouring views import `ViewIds` from `ResourceIds`, from `AppResources`, or use `ResourceTable.ViewIds`. Every holder has to be kept in step with the XML by hand, and a reader cannot tell which one is authoritative. The generated `R.id` constants always match the layouts, and `R` is already imported in the neighbouring views.

I could point this file at one of the other holders so that at least two files agree. That still leaves a hand-kept copy of the IDs. So I'm switching every lookup here to `R.id.<name>` with the same names and dropping the `ViewIds` import. I still need to confirm `R` resolves in this file, either through an import or through the package. The cast types, the `Intrinsics` checks and their message strings stay as they are. The default-argument masks passed to `setupInputItemClick$default` and `validateChildren$default` stay as well. Only the ID source changes.

Edge cases are about the IDs themselves. Each name I use has to exist in the layouts: `headerLl`, `headerIv`, `nameInputView`, `jobIntentionStatusInputView`, `basicInfoLl` and `contentTv`. `contentTv` is looked up on the `ResumeItemInputView` child, not on this view, so it has to be in that child's layout. The view cache is probably keyed on the integer ID. If `ViewIds` held different values from `R.id`, the earlier lookups behaved differently, so I'll check that the old constants simply mirrored `R.id`. The code paths stay as they are. An `isNull()` model leaves the fields untouched. A null photo skips Glide. A null status code is looked up as an empty string. The completion callback receives the status read back from the view, not the local `selectType`.

The same substitution is going into `ResumeBasicInfoView`, `EditResumeBaseInfoView` and `EditResumeEducationView`, and probably into other resume views as well. Once nothing imports them, the holder classes may be removable. Whether anything else still refers to them needs a look before deleting, and I won't remove them as part of this file.

A test should inflate `ResumeBasicView` and set a model with a name, a status code and a photo. It should then check that `getDataModel` returns the same name and status code, and that the status field shows the description from the cached home options. It should confirm that a model reporting `isNull` leaves existing text alone. It should check that clicking the header calls a listener set through `setUploadPhotoClick`. And it should check that `validateInput` still walks the children of `basicInfoLl`. Choosing an item in the job-status picker should update the field's text and stored status and pass that status to `updateJobIntentionStatusCompletion`.